In the notification message list, a message whose "ago" time value is not a number crashes the list while binding if the sender is connected. When the sender is offline, the same bad value is quietly ignored. Connected senders should get that same tolerance so one malformed message cannot crash the screen.

In NotifMessageAdapter's bind, the connected branch shows liveButton and then calls Long.parseLong on message.getMessaging().getAgo() and passes the result to TimeUtils.ago, with no try around it. A value that is not a number throws NumberFormatException out of the bind. The offline branch hides liveButton and does the same parse inside a try/catch that swallows the failure. The problem is this asymmetry. I could pull the parse into a shared helper or hoist a single try around both branches. The smallest fix that matches the surrounding style is to wrap the connected-branch setText in the same empty try/catch the offline branch already uses.

liveButton visibility is set before the try, so it still shows even when the time text is left unset. A null getAgo is also caught, because the catch takes any Exception. A recycled view holder may keep the previous row's timeAgo text. That is true of the offline branch today, and I leave it as it is. A test should bind a connected message whose ago is not a number and assert that no exception is thrown and that liveButton is visible.